The workflow detail screen has several small bugs. Workflows flagged for re-fetching are never re-fetched when the saved ID list is a normal length. The "copy content" popup keeps copying whatever text was there when it first opened. Images named with upper-case extensions such as JPG or PNG are uploaded as plain files. When a scan result comes back with an error, nothing is shown. If an image fails to upload, the reply goes ahead silently. Each of these should work as expected, and the user should be told how many images failed to send.

In the re-fetch logic, the string stored under "need_reget_workflows" is split on commas only when its trimmed length is less than 2. That is backwards. An empty string or a single-digit ID gets parsed, but any real comma-separated list is skipped. The intent is plainly to parse whenever there is something in the string, so the test should be a trimmed length greater than zero. The split and the per-ID loop can stay as they are.

The copy popup is built once and cached in copyContent. Its click listener closes over a local that was read from workflowFormView.getCopyContent() on the first call. Every later click copies that stale value even after the form changes. I could rebuild the listener on every call, but that throws away the point of caching the popup. The simpler fix is to drop the local and call getCopyContent() inside onClick, so the current text is read at click time. I'll update the comment to match. The same popup, and also AssociateWindow, pass android.R.anim.fade_in to setAnimationStyle. That method expects a style resource, not an animation resource. android.R.style.Animation_Toast is a real style that gives a fade, so I'll use it in both places.

In the upload path, the extension comparison is case-sensitive, so "JPG" or "PNG" falls through to the plain-file branch. Switching to equalsIgnoreCase fixes that. It also keeps the odd "qivI" entry, whose meaning is unclear to me, matching as before, only now case-insensitively. The substring after the last dot is unchanged. A path without a dot still yields the whole name, which won't match and goes down the non-image branch.

For failed uploads, the AsyncTask's doInBackground catches exceptions per attachment and only prints the stack trace. onPostExecute then builds the snapshot and continues as if everything succeeded. I'll count failures in errorImgLoadCount. It needs resetting at the start of doInBackground so a retry doesn't carry over the old count, and incrementing in that catch block. I need to confirm the field is declared on the fragment or task. In onPostExecute, if the count is non-zero, I dismiss operatProgressDialog, re-enable the next button through replyContainer.setNextBtnEnable(true) so the user can try again, show a Dialogs.textAlert reading the count followed by "张图片发送失败", and return before any snapshot work. Aborting the whole send is better than half-sending a reply with missing images. One thing to check is whether the cache-clearing step after the loop should still run on failure. I'm leaving it as is.

In onActivityResult, resultCode 10001 triggers scan(), but an error result isn't handled. Request code 2 is probably the scanner launch. When it returns 10002, I'll call displayFrameworkBugMessageAndExit(), which presumably already exists for camera failures. I'll scope it to requestCode 2 so other activities returning 10002 aren't affected.

Tests should pin down several things. A value like "12,34" produces both IDs, while empty or whitespace-only input produces none. Clicking copy after the form content changes copies the new text. "IMG.JPG" takes the image branch. One forced upload exception leaves the progress dialog dismissed, the next button enabled, an alert naming the failed count, and no snapshot built. A second, clean run then proceeds normally because the count was reset.